Date formatters across the app, including the camera photo file-name format, are built through a call with an unclear name, `a_2.a(...)`, which makes the code hard to read and to check. They should use Joda-Time's standard pattern factory, with every pattern and its output unchanged.

Right now `CameraPhotoFileCreator` keeps `CAMERA_FILE_FORMAT` in its companion. It is built with `a_2.a("'camera'_yyyy-MM-dd_HHmmss.'jpg'")`, using an import from `org.joda.time.format` whose name says nothing. The same call shows up in `AvatarPhotoSource`, `SuspendActionLambda`, the serializers, `DateFormats`, `TimeSlotTransformer`, `DateParser` and others. Some declarations are also typed as `em1.a_2`, which is just as unclear. I'll switch the import to `DateTimeFormat` and call `forPattern` with exactly the same string. I'll also retype those fields and the `MiscUtils.formatDateTime` parameter to `DateTimeFormatter`. I could hide the odd name behind a typealias or a wrapper, but that keeps the indirection. Calling the real Joda API is clearer and matches the documentation.

The pattern strings must not change at all. The quoted 'camera' and 'jpg' stay literal, and the underscore and dot are unquoted non-letter characters, so they stay literal too. The `.g(...)` formatting calls at call sites still have unclear names, and I'll need to look at those separately. A test should format a fixed `DateTime` and check that the result is `camera_`, the date, `_`, the HHmmss time, then `.jpg`.